RequestClient's public calls have single-letter names: q, i, d, f, h, n, m and o. Nobody can tell from a call site what a line such as requestClient.f(bookId, chapterId, autoBuy) or requestClient.h("init_bookshelf", section, null) does without opening the class. Each method should be named after the service call it wraps, so that the repositories, callables, workers and tests that use it read plainly. Behaviour must not change. That means the same requests, the same retry counts, and the same chapter mapping.

RequestClient is a thin layer over the ApiService held in e. Each method forwards to one service call. Four of them add retry(retries.toLong()): i, d, h and getVipOwner. The chapter call does not retry; it maps the response through ChapterMapper(bookId, 1). q is different: it writes the token into apiClient.mHeaderInterceptor.authorization. The doc comments already say what each method does, but the names are single letters, so every caller is opaque. Examples are CoreStore's sign-out path calling q(""), InitBookshelfWorker calling h, and the unlock and chapter-detail callables calling f.

I'll reuse the ApiService method names wherever a method wraps exactly one call. That gives fetchUserInfo, batchBooks, fetchChapterDetail, fetchRecommend, fetchHotSearchWords, fetchHotKeywords and fetchSearchPlaceholders. The facade and the service then read alike, and a grep for one name finds both layers. q wraps no service call, so it becomes setToken, after what it does. I could have written new descriptive names that describe behaviour, such as chapterText. I'd rather not: that adds a second vocabulary for no gain. I'm leaving the field e and its alias api alone. The ranking dispatcher reaches the service through api and tests reach into e directly, and that's a separate cleanup. getVipOwner and search already have readable names.

This is a rename only, so each body stays exactly as it is. That keeps the retry on some calls and not others, the autoBuy-to-1/0 mapping, and the ChapterMapper step. Every caller has to move with it. That covers UnlockChapterCallable and ChapterDetailNewCallable (f, twice each), BookDataRepository and ChapterPageHandler (d), and UserDataRepository (i and q). It also covers CoreStore (q in several places, and i in the refresh_balance flow), BookDataResultConsumer (q through its remote field), InitBookshelfWorker (h), and ReaderTest. SearchHotWordLambda calls m through a cast to RequestClient and casts cacheClient to SearchCache. The cast on the request client is probably unneeded once I'm touching that line. The cacheClient cast needs a check that its declared type already exposes section() and getList() before I drop it. Java callers can't use default-name tricks, so any caller I miss fails to compile, which is what I want.

Tests should show nothing changed. ReaderTest's chapter content check should still pass through fetchChapterDetail and return the same decrypted text. A sign-out or sign-in test should confirm that setToken still sets the Authorization header to "" or to the stored token.